In the method that builds the temporary file's absolute path, both branches of the Android version check put the path in a local variable and return it on the next line. Make each branch return the path directly so the method is shorter and easier to read, with identical results.

On Android 11 (R) and later, the method builds the path from AppContext.get().getExternalFilesDir(null) plus tempFileLocation. On earlier versions it joins AppSettings.getMODIFIEDExternalStorageDirectoryStringLegacy(), "/Airdata/" and tempFileLocation. Each branch stores the result in a local tempFileAbsPath that is used only once, on the line that returns it. The variable adds nothing, since it is not logged or checked, and having the same name in both branches just adds clutter.

I'm inlining each expression into its return statement and leaving everything else alone. That keeps the SDK_INT check, the comment and both path expressions the same, so behaviour cannot change. A null from getExternalFilesDir still throws exactly where it did before. I'm not merging the two branches into one expression, because the if/else plus the comment make the version split clear. No other code needs to change. Any test would only need to confirm that both branches still return the same strings.